When WeekDayView is measured with an AT_MOST spec, it sizes itself far too large, with height and width scaled by the screen's densityDpi. This can overflow its parent. The week-day header should come out at a sensible dp-based size and never exceed what the parent allows.

In onMeasure, an AT_MOST height spec is replaced with 30 * densityDpi and an AT_MOST width with 10 * 30 * densityDpi. densityDpi is the dots-per-inch value, not the dp-to-pixel scale. So a 30 dp intent becomes many thousands of pixels. It also ignores the spec size, which under AT_MOST is the parent's upper bound. EXACTLY and UNSPECIFIED already pass the spec size through, and I keep that.

I will use DisplayMetrics.density, the dp-to-px factor, to get 30 dp tall and 300 dp wide. I cast to int and clamp each with Math.min against the incoming spec size, so AT_MOST is honoured. I could call resolveSize instead, but min keeps the current structure and the existing comment. I only need to update that comment. A test should check that a WeekDayView measured under AT_MOST with a large bound comes out at the dp-based size, and with a small bound comes out at that bound.